The image pager screen has small readability problems. The log call for each image path carries a cast that adds nothing, and the page-scroll callback uses the meaningless parameter names i, v and i2. Tidy both so the code is easier to read, without changing how it behaves.

When the pager builds its pages, it logs each entry of fileimage_list through Log.i with an explicit (String) cast. Removing that cast should compile, since the list probably already holds strings; I'll confirm its declared type before removing it. In onPageScrolled, the callback takes the page index as i, the offset as v and the pixel offset as i2. Only i is used: it becomes pagerPosition = i + 1, and indicator_tv then shows that value over fileimage_list.size().

I'll rename the parameters to position, positionOffset and positionOffsetPixels, matching what ViewPager passes, and update the comment to say position. The comment's example, where index 2 of 5 images shows "3/5", stays true because the arithmetic is unchanged. I'm keeping this to names and the redundant cast, and not switching the listener API or moving the indicator update to another callback, because that would change behaviour. A check only needs to confirm that the log output and the indicator text look the same as before.